Model sync gets column changes wrong. Columns that should be replaced outright are not. Type conversion runs on the wrong kinds of differences. Synced sequences pick up the column name where the increment belongs. Columns copied into a source table lose their default value, autonumber flag and required status. Sync should carry type, length, sequence start and increment, and those column properties across correctly.

Today the column-sync loop in ModelSyncer uses `p.isCyclic()` to decide whether to replace a column via `replaceAttribute`. Otherwise it runs `ColumnTypeMigrator.convertColumnType` only when the pair `isReverseOnly()` or `isSysGenerated()`. Those flags don't describe what actually changed. The replace decision belongs with the pair being required. Conversion belongs with the pair's changed-type (reverse) and changed-length (owned) indicators, so I switch to those and update the comment to say so. The sequence handling has the same kind of slip. The rebuilt `Sequence` takes the new sequence's name, then its column name, then its start value. The optional branch overwrites the old sequence's name with the new sequence's column name. Both should carry the start value and increment instead. The optional branch should set the increment from the new sequence, and it still calls `renderAlterSequence` first.

`copyAttribute` currently builds the column from type, length, precision, scale and nullable. It should pass type, length, default value, autonumber and required. I still need to confirm that `Column` has a constructor with that argument order and the matching getters. I also need to check how precision and scale are meant to survive the copy rather than be dropped quietly. Tests should check four things. A required pair goes through replacement. A reverse or owned pair triggers type migration and others don't. The old column's sequence ends up with the new start and increment. A copied column keeps its default, autonumber and required values.